The chat tests have no way to mark a peer as someone the signed-in user follows. Without a follow, a peer's messages probably count as a chat request, which breaks the inbox and one-to-one tests. The request flow also needs its own test. Tests need to set up "the user follows this peer" before the peer writes.

Today ChatPeer only binds a socket device for the peer and sends texts through "sio-feed-send-chat-message". Nothing in the stub server's store records that the user follows that peer. The app probably sorts messages from people the user does not follow into chat requests. If so, the inbox and one-to-one tests would no longer see their conversation in the normal list. A new request test needs the opposite case: a stranger with no follow.

I'll add a fluent `followedBy(server, userId)` on ChatPeer that returns `this`, so it chains onto the constructor inside try-with-resources. It writes a "follows" record keyed `userId:id`, with `followerId` and `followedId`. I write straight into the stub's store rather than going through a follow endpoint, because that keeps the test setup independent of app screens. It needs checking that the stub and the app read exactly these field names and that key. Existing peers in ChatInboxJobTest and OneToOneChatJobTest should chain `followedBy`. The request test should deliberately leave it out, so that a test pins down both sides: followed peers reach the inbox, and strangers land among the chat requests.